The binding classes for the home list items name the same views differently. One uses cover/title/intro/count, another coverImage/titleText/introText/countText, yet both sit on the ivCover/tvTitle/tvIntro/tvCount view IDs. The field names should match the IDs everywhere so adapters read alike and stay easy to maintain.

Today HotRecordAdapter binds ItemHomeStoryBinding and writes to row.cover, row.title, row.intro and row.count. ImageTxtRecordAdapter uses coverImage/titleText/introText/countText on HomeImageTextBinding. Both bindings look up R.id.ivCover, tvTitle, tvIntro and tvCount, so the field names drift from the IDs for no reason. That is what makes the adapters inconsistent. I am renaming the binding fields, constructor parameters and the locals in bind to ivCover, tvTitle, tvIntro and tvCount, which is the standard view-binding convention. I am not inventing yet another alias. ItemFojingBinding and HomeIntroBinding get the same treatment.

Every caller has to move at the same time: HotRecordAdapter here, plus ImageTxtRecordAdapter, CourseAdapter and the adapter inside TeachingViewModel. I still need to search the whole project for other users of the old names. The cast of rootView and the missing-ID exception stay as they are. There is no behaviour change, so a clean compile plus a quick check that each list still shows its cover, title, intro and count is enough.